The login screen's Facebook sign-in refers to the Facebook SDK through short, unclear names such as `com.facebook.n`, `com.facebook.q`, `com.facebook.y.a(...)` and `callbackManager.a(...)`. These are not the SDK's documented classes and methods, so the screen doesn't build cleanly against the SDK and is hard to read or maintain. Facebook login should use the SDK's public API. It should keep working as now: SDK initialisation, the callback manager, the login callback, and activity results reaching Facebook.

Today the activity holds its callback manager and login callback under unclear one-letter types. In `onCreate` it initialises the SDK with `com.facebook.y.a(getApplicationContext())`, builds the manager with `com.facebook.o.a()`, and registers `FacebookLoginCallback` through `com.facebook.login.s.a().a(...)`. `onActivityResult` forwards results with `facebookCallbackManager.a(...)`. The intent of each call is clear from the comments and context: initialise the SDK first, then create the manager and register the callback, and pass every activity result on. So I'll write them as `CallbackManager` and `FacebookCallback<LoginResult>`, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)` and `onActivityResult(...)`. Wrapping the short names in a local shim is another option, but it would only hide the problem. The SDK's documented entry points are what readers and the compiler expect.

The order matters. The SDK must be initialised before the manager is created and the callback registered, and that order stays as the comment describes it. `onActivityResult` must still call `super` and then always forward, or the login callback never fires.

`loginUser` needs to drop `private` and become package-private. Probably a helper in the same package, such as the Facebook or social-auth listener, calls it once a profile is known. Other spots use the same short names and need the same fix: the login button listener's `LoginManager` call and the home screen's action-bar call. I'll also check the rest of the project for similar uses. A test should pin down that an activity result reaches the callback manager and that a successful Facebook login ends in `loginUser`.